The plane-select screen's weapon-upgrade preview still calls the player plane's old weapon-setting methods, so it no longer matches the reworked flyer base class. The preview sprite should switch to the g_13 transform look and queue g_3 or g_8 afterward, the same way in-battle transforms do, so the screen compiles and behaves consistently.

When the weapon level wraps to 0 in PlaneSelectScreen, and the current plane isn't 3, it calls setMainWeapon("g_13", 3) then setSubWeapon("g_3"). On a step up to level 4 it calls setMainWeapon("g_13") and setSubWeapon("g_8"). These are really animation calls: play the transform clip and then queue the resting one. The flyer base now exposes that as playAnimation and setNextAnimation, and PlayerPlane's own transform code already calls setNextAnimation("g_8"). So the preview should use the same two calls, keeping the byte 3 argument on the wrap path.

I keep the conditions as they are, the currentPlane != 3 exclusion and the newLevel == 4 check, so only the call names change. The shared code after the branch runs on both paths and isn't touched. I also need to check whether anything else still uses the old setMainWeapon or setSubWeapon names. A test should check two cases. On a wrap, g_13 plays and g_3 is queued. On reaching level 4, g_13 plays and g_8 is queued. Plane 3 should see neither.